Some call sites want to call our string helpers with the value as an argument, as in logMessage(text) or getLocalizedString(R.string.x), rather than as receiver-style extension calls. Today that doesn't compile. Support both call styles so neither kind of caller has to be rewritten.

Right now String.logMessage() and Int.getLocalizedString() exist only as extensions. A caller writing logMessage(text) or getLocalizedString(R.string.x) finds no matching function. The behaviour I want already lives in the extensions, so I'll add top-level overloads that take the value as an ordinary parameter and just delegate: text.logMessage() and resId.getLocalizedString(). That keeps one implementation.

Within a Kotlin file the overloads resolve fine, but at the JVM level the static method for an extension with String receiver and the plain function with a String parameter would have the same signature. So each new function gets a distinct @JvmName, logMessageOf and getLocalizedStringOf. I'm doing the same for the JSON, View, colour/drawable, prompt and px helpers in the other files. A test should check that both call forms give identical results: the same localized string for a given resId, and the same toast/log side effect.